The screen wired up in UiHelpers reads the remote config through `RemoteConfigStore` and its `config` field. That access no longer matches the consolidated remote-config type. The screen should keep observing the live remote config from the one config source, so that config updates still reach it.

Right now the composable casts `repository2` to `RemoteConfigStore`, takes its `config` field and passes it to `ComposeUtils.collectAsState` next to the view model's `uiState`. The `RemoteConfigRepository` interface is dropping its `config` StateFlow and keeping only the snapshot `getConfig()` calls, so the flow remains only on the concrete `RemoteConfigSource`. There the Kotlin `config` property would produce a JVM getter `getConfig()` that clashes with the no-argument `getConfig(): RemoteAppConfig`. That is probably why its getter is named `getConfigFlow` for Java callers. So this Java call site has to cast to `RemoteConfigSource` and call `getConfigFlow()`. The Kotlin side, InlineBannerUi, reads `.config`.

I could cast to the interface instead, but it no longer carries a flow. A snapshot from `getConfig()` would not recompose the screen when a new RemoteAppConfig arrives. The cast assumes the injected repository is really a `RemoteConfigSource` at runtime, which still needs a check. A test should pin down that emitting a new config through the source updates `remoteConfig`, while `uiState` collection stays as it is.